When the user stops an image upload from the upload screen opened from its notification, the upload notification should say "Kép feltöltése leállítva." and clear its progress bar. Today that message never appears. It also must not appear when the upload pauses only because the network was lost.

Right now `onStopped` fetches a `ListenableFuture<WorkInfo>` for this work and checks `isCancelled()` on it. That tests whether the future itself was cancelled, not whether the work was, so the branch practically never runs and the stop message is never posted. The new `UploadActivity` calls `cancelWorkById`, so the message now matters. The obvious fix would be to call `get()` on the future and look for a CANCELLED state. But `onStopped` can run on the thread that is carrying out the cancel, so waiting on that future could block it.

Instead I check `getStopReason()` against `WorkInfo.STOP_REASON_CANCELLED_BY_APP`. This needs no waiting, and it tells an app cancel apart from a stop caused by a lost network, which the work should simply retry. I still need to confirm that the project's WorkManager version provides `getStopReason`, and bump the dependency if it does not. A test should cover two cases. Cancelling from the activity should post the stopped text with the progress cleared. A stop for a lost constraint should leave the notification unchanged.